Item click callbacks on the list and grid adapters hand the clicked item over untyped. Every screen (mall search, mall type, mall page, menu search) has to cast it to the right bean by hand. That is noisy and fails only at run time. Callers should get the correctly typed item directly.

Today the lambda given to setOnItemClickListener on mHistoryAdapter and mSearchListAdapter gets its item as a plain object. So the code casts it to SearchHistoryBean or MallBean before calling getSearchDesc or getLinkAddress. The same pattern repeats in MallTypeActivity, MallPageActivity and MenuSearchActivity. The cause is probably that the shared adapter base class and its click-listener interface do not carry the element type. I would rather make that listener generic over the adapter's item type than keep the casts or add a typed helper in each activity. That way the compiler checks each call site, and the lambdas can drop the cast entirely.

The base adapter and listener interface, which still need a look, must change to take the element type. Each concrete adapter must declare its bean type, so mall adapters produce MallBean and history adapters produce SearchHistoryBean. Imports used only for casts, like MenuBean in MenuSearchActivity, become unused and should go. Nothing about behaviour should change: the same text is filled in, focus is cleared, and the same navigation fires. The main check is that everything compiles. A test could click an item and confirm the listener receives the exact bean instance at that position.